When a recording is half a second or shorter, the app should not send it to the recognition provider, because a clip that short is too brief to produce a signature and the request would fail. The user should simply see "No matches found", and a screen test should guarantee this.

The recognition screen tests drive a fake microphone through microphoneHears, press "Recognize", and wait for on-screen text. Nothing currently covers a clip that is too short to recognize. If such a clip reached a provider, the request would fail with an error, when the honest answer is that nothing was found. I want a test that pins the behaviour: a tiny recording is handled locally and ends with "No matches found", not an error dialog. Whether the recognition path already skips short clips still needs a look. If it does not, the test exposes that.

I call microphoneHears(1, 20, 0.4). The exact meaning of each argument needs checking against the helper, but I expect 0.4 to be a duration under the half-second threshold. I keep a short comment in the test explaining why sending such a clip would fail. The test waits only for the message text, so it does not depend on how the skip is implemented. It also does not touch the existing Audd token tests.